When the surface texture holder rebuilds the preview's GL program, it hands the renderer the frame data for the current offset where the aspect at that offset is wanted. The preview should be built from the current offset's aspect, so that clips probably render with the proportions the project now expects.

Right now, when the program needs rebuilding, the holder calls renderer.prepare(frames) and reads the offset dimensions for renderer.offsetIndex. It then calls glRenderer.createProgram with the frame size, those dimensions, frames.getFrameData(offsetIndex), the texture id and the output size. drawFrame then runs on every call, whether or not the program was rebuilt. Elsewhere, preview code now takes its aspect from the project and stores it on the render state, so passing raw frame data into program creation is probably the wrong input. The smallest fix is to pass frames.getAspectAt(offsetIndex) in that same argument slot and keep the call order and the other arguments as they are.

Other things need a look. createProgram's parameter has to accept what getAspectAt returns, and getAspectAt must exist on the frames type and handle every offsetIndex that prepare can leave set. The per-frame drawFrame path should stay as it is. A test should rebuild the program at different offset indices and check that createProgram gets the aspect for that same index.